In OverscrollHelper, the overscroll logic stores the scroll position and scroll delta for the active direction in variables named `s` and `d`. These names make the pull-to-refresh overscroll check hard to read and review. The variables should have descriptive names, with the explanatory comment updated to match. Behaviour must not change.

The method reads the view's pull-to-refresh scroll direction. For HORIZONTAL it takes `scrollX` and `deltaX`, and for VERTICAL (which is also the default) it takes `scrollY` and `deltaY`. It stores them in two final locals, `s` and `d`, along with `viewScroll`. Those locals then gate the check, which requires that the mode permits pull-to-refresh, that the user isn't touching, and that `d != 0`. They also produce `newScrollValue`, which is compared against `0 - fuzzyThreshold`. The single-letter names force a reader to scroll back up to the switch. The comment that explains the landing position even had to say "s 0 and d -40", which reads awkwardly.

I'll rename them to `scrollValue` and `deltaValue`, because they are the active-axis counterparts of the X/Y parameters. I'll also reword the comment's example to use the new names. I'm not restructuring the switch or extracting a helper, because the goal is readability with zero risk. Every use of the two locals inside this method has to change together, and the compiler will flag any I miss. No behaviour changes, so existing tests should pass unchanged. The only thing a test needs to pin down is that both the horizontal and vertical paths still compute the same `newScrollValue` as before.